Two gameplay rules go wrong at the edges. First, when one sprite's frame (or an image) lies entirely inside another sprite's frame, the area-overlap collision check counts more overlap than really exists. Small objects inside larger ones then register hits even when their true overlap is below the area threshold.

Second, removing an item while the item list is completely full leaves the last slot holding a stale duplicate. The list no longer ends where the toolbar and menus expect.

Both rules should behave correctly, and the rules tests should cover these cases instead of working around them.

In mode 1, Sprite.collidesWith and collidesWithImage estimate the overlap width as the smaller of two cross distances: the other's right edge minus my left edge, and my right edge minus the other's left. That equals the intersection only when the edges are staggered. When one rectangle sits inside the other, both distances exceed the inner rectangle's width. A 2×2 frame at (4,4) inside a larger frame therefore reports far more than its own 4 pixels, and a threshold of 5 fails to stop the hit. The fix computes the overlap as the lesser right edge minus the greater left edge, and the same for height. That can never exceed either rectangle, and the existing iW>0 && iH>0 guard still rejects disjoint cases.

The tests should pin containment in both directions for sprite pairs and in both roles for images. collidesWithImage uses only the calling sprite's areaThreshold, so in the frame-inside-image case the inner sprite's threshold is the one to raise. I must reset a.areaThreshold to 1 afterwards so the radius assertions that follow keep testing what they did.

For removeItem, the shifting loop only clears items[i-1] when it finds a null. A full array has none, so after shifting, the last slot still holds the item that moved down. The existing test dodged this by nulling items[12] by hand. Extending the loop one step past the end and treating i == items.length as the terminator keeps a single exit path. I'll free the last slot through the real removal path, refill it, then remove from the middle. After that, items[12] must be null and items[11] must hold the newest item.